The home-floor recommendation callback still works with the old recommendation card model. The rest of the recommendation code is moving to the single item model in the recommend item package: the click listener, the converter, the guess-like callback and the logistics random-recommend callback. So this callback no longer matches what the search recommend request hands back. It needs to use the same item model so the home floor keeps working. Behaviour should stay as it is: the "floor=呼啦啦" trace, the "itemId#page" keys shared with the product binder, the first-card trace log, and exposure reporting for up to three cards.

Right now HomeDataCallback takes the list from SearchRecommendRequest.getItems() as RecommendCard objects. For each card it stamps linkText with "floor=呼啦啦" and builds a key from itemId and pageIndex. It stores the card in mainFragment.recommendCards under that key, and adds an IndexItem that carries only the key. When AppConfig.isHomeFloorModify() is true, it logs a trace for the first card built from linkText and sourceTag. It then collects at most three itemIds from non-null cards whose rank is 0 for exposure.

The request and the other consumers are switching to RecommendItem. The click listener, for example, now reads rankText, itemTrace and itemLink. This callback has to follow. I could wrap each item in a RecommendCard-like adapter, but that keeps two models alive and makes the map hold a type the binder no longer expects. So I am switching the type directly. The field mapping is linkText to rankText, pageIndex to position, and rank to offset. itemId and sourceTag keep their names.

The key is the delicate part. Its format must match RecoProductBinder.itemKey, and the comment describes the second part as a page number. I still need to confirm that the binder now builds its key from position as well, and that position carries the same meaning pageIndex did. Otherwise lookups in recommendCards silently miss. The value type of mainFragment.recommendCards probably has to change to RecommendItem too. The empty-list path, which sets dataReady back to false and posts a SizeHolder, does not depend on the model and stays as it is. The same goes for the at-most-three cap and for sending a short or empty id list.

A test should pin down three things. First, a product with itemId 123 whose position corresponds to the old page 2 produces the key "123#2" and ends up in recommendCards. Second, rankText on every product is "floor=呼啦啦", and the click listener's trace then starts with that text. Third, only non-null products with offset 0 go into the exposure list, and the list stops at three.